A String property delegated to MMKV returns its default each time it is read, but the default is never stored. A default that is generated per call, such as a device unique id, changes on every launch. An unwritten string default should be saved on first read so later reads and later launches see the same value.

Right now `MMKVDelegate.getValue` calls `kv.decodeString(key, default)` for the String case. It returns the default when the key is missing, but it never writes anything back. If the caller passes a freshly generated value, such as a random UUID for a device id, every app start produces a new value. The property only becomes stable once something assigns to it.

I'll change the String branch to decode with a `null` default. If the result is null, I encode the default under the key and return it. The first read then persists the value, and later reads hit MMKV. I'm keeping the other types (Int, Long, Float, Boolean) as they are, because their defaults are constants and writing them would only add writes. The class comment needs updating to say that String defaults are also written. A test should check two things. First, a fresh key read twice with a different default each time returns the first value both times. Second, an already stored string is returned unchanged and is not overwritten.